The constructor of `ResendingUploadTask` names its parameters `params` and `screenshot`. Those names are vague and probably differ from how the rest of the feedback upload code refers to the same values. The parameters should get clearer, consistent names so readers can tell what they hold. The behaviour must not change.

`ResendingUploadTask` extends `ResendUpload`. Its constructor takes the owning `ProvideFeedbackActivity`, a `HashMap<String, String>` called `params`, a `byte[]` called `screenshot`, and an `UploadCallback` called `retryCallback`. It passes all four to `super`, stores the activity and callback, and keeps a weak reference to the application context. The map actually holds the form fields being sent, and the array holds the raw screenshot data. The names `params` and `screenshot` undersell that.

I'll rename them to `fields` and `screenshotBytes` and pass the new names to `super` in the same order. The rename stays inside the constructor signature and the `super` call. Nothing else in the constructor reads those two parameters: it uses `activity` and `retryCallback`, and those names stay as they are. No callers need to change, because Java arguments are positional. Behaviour is identical, so no new test is needed. The existing resend tests should still pass, and a compile is enough to confirm the rename is complete.